Several list cell classes cast values to the type they already have, such as a `findViewById` result cast to `View` or an int cast to `int`. These redundant casts clutter the code and raise lint or IDE warnings. They should be cleaned up with no change in behavior.

In `NodeListVisuelsCell`'s view lookup, `mGradient` and `mBandOverlay` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing except produce a redundant-cast warning. The same pattern probably appears in `NodeListUneGridSubCell` and `NodeListSlideshowCell`. There are also related cases: `(int) photoSize` in `NodeListClassicCell` and a `(NodeListClassicCell)` cast on a freshly constructed cell in `NodeListClassicAdapter`. I'll clean those up together so the warnings go away as a set.

I'm only removing casts that cannot change the result. I'm keeping the narrowing casts like `(ImageView)` and `(RelativeLayout)`, and the `(NodeListClassicCell)convertView` cast used before `initUI`, because the code needs them. Before dropping `(int) photoSize`, I need to confirm that `photoSize` is an int. If it is a float, the cast is required and must stay. Nothing else should change at runtime, so no new test is needed. A build without redundant-cast warnings, plus the existing cells still rendering the same, is enough to show it's correct.